The tab pager adapter keeps its host class in a field literally named `Class`. That name shadows `java.lang.Class` and hides what the field is for, which makes `getItem` confusing to read. The field should get a name that says it holds the hosting class, with no change in behaviour.

Right now `TabFragmentAdapter` stores the constructor's `_class` argument in a field called `Class`, typed `Class<?>`. In `getItem` it compares `Class.getSimpleName()` with `CardFragment.class.getSimpleName()`. Because the field shares its name with the type, that line looks like a static call on `java.lang.Class` and is hard to read. I'm renaming the field to `mHostClass`, which follows the `m` prefix that `mContext` already uses and says that this is the class hosting the pager. I'm not changing the logic. The comparison stays by simple name, and the existing comment already notes that a same-named class in another package would also match.

The field is private, so only the constructor assignment and the check in `getItem` need updating. There's nothing to migrate outside this class. A test would only need to confirm that a `CardFragment` host still gets pages and any other host gets null. I'm making similar renames of an unclear field in the uploading fragment and unclear locals in the adapter alongside this one.